Each circle test class registers its user and logs the program in with its own copy of the same steps. These are the validate call, PostRegister with password secret1, and AppContext init and login. The copies are drifting apart. The tests should share one way to do this, so that a change to registration or login is made in one place.

Today CircleSendPostTest's @Before method calls GetRegisterValidate and then PostRegister for 13800000031. It pulls "Data", keeps the Token, and calls AppContext.init and login with UserSession.fromJson. CircleInfoTest and CircleContactsTest repeat this inline. CircleDetailTest and CirclePostTest each keep a private logIn helper, and CirclePostTest also has a user helper that only registers. I am moving these steps into CircleAppTest. One helper registers and returns the session JSON, one logs a given session in, and logIn(phone, name) does both and returns the token. I keep register-only and login separate because CirclePostTest needs a second user who is registered but not logged in.

In this file, logIn becomes a single call. The AppContext and UserSession imports go. JSONObject stays imported, and the remaining test code probably still uses it. Registering as 13800000031 with the name 小圈 and password secret1 must behave exactly as before. The existing tests are the check that nothing changed.